The member editors for user groups and circles are hard to read because several names don't say what they hold. The shared editor base class keeps the loaded crowd in a field called `theElmt`, and the subclasses use that name too. The column variables for "Last Name" and "First Name" are named `idCol` and `nameCol`. Similar mismatches exist in the member viewer's description column, in a local that holds a dropped group's crowd, and in a rights-editing handler field called `dh`. Please rename these so each name matches what it refers to, without changing any behaviour.

The abstract admin editor loads an `AUCrowdCTO` in `init` when the input is an `ExamObjectEditorInput`. It uses that object's writable flag to compute the shown name, feeds its member list to the table viewer, edits that list in place on drops and removals, and replaces it with the server's copy on save. All of this goes through a protected field named `theElmt`. The name says nothing about its type or role, yet the class comment already calls it a crowd, and the public accessor is `getCrowd()`. Renaming the field to `crowd` makes the field, the accessor and the comments agree.

The same problem shows up in the column setup. The variable holding the "Last Name" column is `idCol`, and the one holding "First Name" is `nameCol`. This is confusing because a separate `userIdCol` already exists just above them. I'll call them `lastNameCol` and `firstNameCol`. In the member viewer, `nameCol` holds the "Description" column, and `descriptionCol` fits it. These are locals, so only their own method changes.

`theElmt` is protected, so the subclasses read it directly. `UserCircleEditor` and `UserGroupEditor` both check `this.theElmt.isWritable()` in `editContents` and add to `this.theElmt.getMembers()`. Every one of those references has to move to `crowd` along with the field, or the subclasses stop compiling. I'll search the whole project for other uses of `theElmt` on subclasses of this editor before calling the rename complete. In `UserCircleEditor`, the local `userProperties` holds the crowd loaded for a dropped group or circle. Once the field is called `crowd`, a local named `droppedCrowd` keeps the two clearly apart and stops the old name from suggesting property data.

`AssignedRightEditingSupport` has a field `dh` that holds the `IRightsAccess` passed in as `handler`. Renaming the field to `handler` means the constructor needs `this.handler = handler`, or the parameter would shadow the field and the assignment would do nothing. `canEdit` and `setValue` then refer to `handler`.

I'm only renaming rather than adding another accessor or narrowing visibility. `getCrowd()` already exists, and sending the subclasses through it, or making the field private, would be a wider change than this task needs. All the comments that mention `theElmt` need updating too. The one in `init` says the member methods rely on the field being set there, and the one in save says the input is reset because the object may be new. Stale names in those comments would undo the point of the rename.

Nothing here should change behaviour. The save path still sends only when the crowd is non-null and writable, still marks the editor clean either way, and still resets the viewer input and notifies listeners. Removal still happens only when writable. Duplicate detection still uses `contains`. The existing editor behaviour is what a test should pin down: a read-only crowd ignores drops and removals, duplicates are not added, and after save the viewer input is the returned crowd's member list. Beyond that, the project compiling cleanly with no leftover `theElmt` or `dh` references is the main check.